In the previous warning card screen, two comments describe an unknown callFrom value leading to no adapter and parsed cards never shown, as though this were intended. The comments should describe only what each mode does, so readers don't take that gap for design.

The setup code picks an adapter from callFrom, with studentAdapter for "Student" or "Dashboard". The response handler parses cardArray into previousCards and hands them to the adapter for the matching mode. Two comments go further and state that any other callFrom gets no adapter and that its cards are parsed but never shown. That reads like a documented contract. Someone might rely on it, or not question it, when it is really an unhandled path.

I am trimming both comments so they only say what happens for the listed modes, such as "Cards go to the adapter matching the mode." The header-text comment about Student mode stays. I am not changing the branching itself in this edit. Whether an unexpected callFrom should fall back to some adapter or be rejected needs a separate look at the callers. Since nothing executable changes, there is no new behaviour for a test to pin down.